The ad loaders write durations as raw millisecond arithmetic, such as 30 * 1000 for the bottom-pool fill retry delay, and divide by a bare 1000 to print seconds in logs. These magic numbers are hard to read. Some also rely on int arithmetic that only works because the product happens to fit before it is widened to long. Time spans should be written in self-describing time units, with the same behaviour and the same log output as today.

In BottomAdPoolLoader, FILL_DELAY_MILLIS is an int set to 30 * 1000. It is passed to scheduleDelayedFill when the cached pool does not meet its config. Two log messages divide it, or the delayMillis argument, by 1000 to show seconds. AdHighEcpmPoolLoader has the same pattern with 12 * 60 * 60 * 1000. A comment there even has to explain that the int product fits before widening. Android already provides DateUtils.SECOND_IN_MILLIS and HOUR_IN_MILLIS. Both are long constants, so writing 30 * DateUtils.SECOND_IN_MILLIS makes the unit clear and does the arithmetic in long. That removes the overflow worry without a hand-written comment. I prefer this over java.util.concurrent.TimeUnit because the code stays as plain constant expressions.

Changing FILL_DELAY_MILLIS to long means scheduleDelayedFill has to accept a long. Its delayMillis is already passed on to ThreadUtils.runInUIThreadDelayed, so that probably already takes a long, but I still need to check both signatures. The log divisions should use the same constant so they still print 30. Integer division gives the same result as before, so log text does not change. In the high-eCPM loader I keep the null-config note and drop the overflow note, since it no longer applies. A test should confirm that the fill delay is still 30,000 ms, that the config expiry is still 43,200,000 ms, and that a null config still counts as expired.